The static helpers on DownloadTaskRunner (groupKeyOf, findPolicy, startDownload) are package-private, and startDownload only accepts a DownloadMonitor. Callers in other packages cannot reach these helpers, and callers holding a more loosely typed monitor cannot pass it. Both need to be able to use them.

Right now groupKeyOf, findPolicy and startDownload are declared static with no access modifier, so only code in the same package can call them. startDownload also insists its last parameter be a DownloadMonitor. All three bodies still just throw UnsupportedOperationException, so this is purely about the declared surface. The surrounding helpers in GroupStore, GroupUtils, FutureTransforms and DownloadManager3 are all being opened up the same way, so making these three public keeps the drafted API consistent.

For the monitor parameter I'm widening the type to Object rather than adding an overload. An overload would resolve to the DownloadMonitor version for a null argument and adds noise to a stub that has no behaviour yet. The cost is weaker type checking, so the eventual implementation will probably need a cast or an instanceof check. Call sites should be checked to confirm they still compile. A test can only pin down accessibility from another package and that startDownload accepts a non-DownloadMonitor argument.